The crash-reporter Robolectric tests BlockHandlerTest and XCrashWrapperTest set things up before each test but never clean up afterwards. Whatever the example Loopback keeps running can outlive a test and leak into the next test or test class. Each test should leave that state stopped when it finishes, so tests stay isolated and order-independent.

BlockHandlerTest has a @Before that builds the CrashReportParams, creates a BlockLoopMonitor and installs it as the main looper's message logging. XCrashWrapperTest's @Before clears CrashReportServer.reports, resets CrashReportServer.failing and sets the network to wifi. Neither class has a teardown. Both send reports through the example CrashReportServer, which probably goes through example.Loopback. Loopback probably holds static state that persists across tests in the same JVM, but I still need to check what it keeps and what stop() does. If it stays live, one test's reports or handlers could show up in the next.

I'll add an @After tearDown that calls Loopback.stop() in both classes, not just one, since both use the server. Stopping it in the setup method instead would leave the last test's state running at the end of the class, so cleaning up after each test is better. I also need to confirm that Loopback.stop() does nothing harmful when nothing was started. The check that matters is that both classes pass whether they run alone or in either order.